The base MVP activity always builds a DefaultPresenter and casts it to the subclass's presenter type. An activity that needs a different presenter gets the wrong object and fails only later, when it uses it. Each activity should supply its own presenter.

Right now onCreate in BaseMvpActivity assigns presenter = (P) new DefaultPresenter() and then calls attachView with this cast to V. The cast to P is unchecked because of erasure, so it never fails at the assignment. An activity whose P is something narrower than DefaultPresenter only breaks where it first treats presenter as that type. The base class is hard-wired to one concrete presenter and needs to import it from app.notify, even though it only has to know the Presenter<V> interface.

I'll add an abstract createPresenter() returning P and call it once in onCreate. That makes each subclass name its presenter type at compile time, and the base class no longer depends on app.notify. I'm keeping the null check before attachView, because a subclass could still return null. Since the method is abstract, every concrete subclass has to implement it. MainActivity returns new DefaultPresenter(), so its behaviour stays the same. Other subclasses probably exist and each needs a look. A test should check that after onCreate the presenter is the instance from createPresenter and has the activity attached.